This companion, which builds reply-list items, and several other classes do their null checks and equality tests through a helper class called `disabled`, whose method names (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read`) say nothing about what they do. Reading a condition such as the "expired" URL test or the "audio" type test means looking up the helper first. The checks should use the standard Kotlin runtime calls, so each line shows plainly whether it is an equality test or a null check. Behaviour must not change: the same menu flags, media paths and time and duration labels.

Right now `PostStarTalkReplyListReplyTypeCompanion` relies on `disabled` for two kinds of work. `RemoteActionCompatParcelizer(a, b)` compares two values: whether the URL equals "expired" in `buildMenuFlags` and in the media-URL handling, and whether the item type equals "audio" in the image-key logic and in `fillDuration`. `AudioAttributesCompatParcelizer(x, "")` guards the parameters of `build`, `fillTimeLabel` and `fillDuration`. `IconCompatParcelizer(x, "")` guards a value read from an expression, namely the local path taken from `getLocalPath()`. Sibling classes such as `RequestDeleteMenuEmotionListener` and `WebpBitmapFactory` also use a single-argument `read(x)` as a plain not-null assertion.

The problem is readability. The names are unclear, so anyone checking the "expired" or "audio" branches has to confirm that the call really is a null-tolerant equality test and not something else. `kotlin.jvm.internal.Intrinsics` has calls made for exactly these jobs: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other classes already import `kotlin.Unit`, `Function0` and `Lambda`, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed. I can't just rename the helper's methods. That would leave a second copy of runtime behaviour the stdlib already provides, and the name `disabled` itself would still be unclear.

I'll map each call one to one by helper method and keep the empty message string. Equality becomes `areEqual`, the parameter guard becomes `checkNotNullParameter`, the expression guard becomes `checkNotNullExpressionValue`, and `read` becomes `checkNotNull`. Argument order stays the same, including the explicit `(Object)` casts, so overload resolution doesn't shift. One result of mapping by helper method is that the guard on `str` in `fillDuration` becomes `checkNotNullParameter` even though `str` is a local result, not a parameter. It still fails on null either way. Whether `checkNotNullExpressionValue` is the better fit there needs a separate look.

The main edge cases are nulls. `areEqual("expired", mediaUrl)` with a null `mediaUrl` must return false, so the code goes into the branch that already handles a null URL itself. `item.getType()` may be null as the first argument, so the equality call has to tolerate a null on either side. I still need to confirm that the old helper was null-safe in the same way. If it wasn't, switching would change which branch a null URL takes. The empty-path fallback, where `currentPath.length() > 0` decides between the local and remote paths, stays exactly as it is. So does the `mediaTime > 0` guard in `fillDuration`.

Other files move the same way, and each needs the `Intrinsics` import. Once every caller is migrated, I need to check whether `disabled` has any users left before deciding whether to delete it. I also need to be sure no call site passes arguments whose static types would pick a different `areEqual` overload, such as primitives that box differently.

Tests should pin down the observable behaviour through `build`. A null `ctx` or `holder` must still throw. An "expired" URL must leave flag 0 out. A null URL on a non-read-only item must put flag 0 in. Flag 1 must appear only with a known non-TordaNex room. For an "audio" item, a media time of 65000 must give the seconds label for 65, and a zero time must leave the existing text unchanged. An empty local path must fall back to the remote URL in the same way a null path does.